The header view holder and the adapter hold explicit casts on view-binding properties that already have the right type: the search include, toolbar, filter button, and the template's text and image views. The casts add noise and hide the real types. The code should read cleanly with the binding's own types and behave exactly the same.

RoutineHeaderViewHolder gets its search input by casting binding.itemSearchTrainingPlan to ItemSearchTrainingPlanBinding and then reading etObsaLin. The generated binding probably already types that included layout as ItemSearchTrainingPlanBinding, so the cast adds nothing. The same pattern shows up in the adapter's onBindViewHolder: toolbarComponent is cast to ToolbarComponent, btnFilterTrainingPlan to CardImageBaseBinding, tvObsaLinTemplate to TextView, and ivObsaLinTemplate to ImageView. I plan to read the properties directly and let their declared types do the work. I will not swap the hard casts for safe casts, because that would add nullability that isn't needed.

Once the cast goes, the ItemSearchTrainingPlanBinding import is unused in this file, so I drop it. Imports that go unused in the adapter still need checking. Behaviour should not change: debounceTimer and DEFAULT_INDEX stay as they are. The checks are that the project compiles and that the search field and filter/back handlers still bind.